The Mine module cannot show the balance detail and arrears (debt) detail lists, the total owed, or let a user bind an Alipay account, because the app has no way to call those backend endpoints. The wallet screens need these calls so users can review their balance history and debts and withdraw to a bound Alipay account.

The `MineApiService` Retrofit interface stops at the address calls (`updateDefaultStatus`). There is nothing for the balance detail record, the debts record, the debt sum, or Alipay binding. The presenters behind `BalanceDetailListFragment` and `ArresDetailListFragment`, and the withdraw flow, therefore have nothing to call. I'll add four `@POST` methods under `/user/app/home/balance/...` and `/user/app/home/user/bindingAliPay`, following the existing style: a nullable `@Body` and an `Observable<BaseResponse<...>>` return. The two paged lists come back as `TotalEntity<BalanceDetailEntity>` and `TotalEntity<ArresDetEntity>`, so the fragments' `doSuc(rows, totalPageCount)` gets both rows and a total. The debts sum returns `Int`, which matches `onAccountSum(data: Int)` on `ArresView`. Balance detail takes `BalanceDetailEntity.param`, probably because it carries a filter beyond paging. Debts use the shared `RequestListParm`, and the sum uses plain `RequestParams`.

Binding Alipay takes `UserInfo.Parm` and returns `UserInfo`, so the caller can probably refresh the stored user and the withdraw screen sees the new `alipay` value. I need to import the two new entity types. `ArresView.doList` also becomes a `MutableList` so the arrears fragment can hand rows to its adapter. Tests should check that a bound account can withdraw within its balance, and that an amount over the balance or under the minimum is refused.